WeChat login sometimes fails silently. When the server's reply is not valid JSON, or when reading the WeChat token or profile fails, the WeChat callback screen stays open with no message. The user is stuck and cannot tell that anything went wrong. Nicknames that contain characters such as "&", "=", spaces or Chinese text also break the form body sent to the server, so those users cannot register or log in. The member-status check after login has the same problem with usernames. A failed login should show a short "please retry" message and close the screen, and every name should reach the server intact.

The WeChat callback activity makes its network calls on background threads. If the first call fails, its catch block only sends a `Message` with `arg1 = 103` to `handler`, which probably just dismisses the loading dialog. The profile-and-login thread behaves the same way when the outer JSON parse fails. When the inner parse of the server's login reply throws `JSONException`, the code only prints the stack trace, and the comment says on purpose that the dialog is not closed. In every one of these paths the user lands on an empty transparent activity with no feedback. The request bodies are also built by plain concatenation, such as `"username=" + nickname + "&password=" + openId`, and the member check builds `username=` from `GlobalPrefs.getUserName(...)` the same way. A WeChat nickname can contain reserved characters, and with raw concatenation an "&" in a nickname splits the body into extra fields.

In each failure branch I want to show a Toast ("登录失败，请重试") and call `finish()`. These branches run on worker threads, so the Toast and `finish()` have to go through `runOnUiThread`. I am keeping the existing 103 message so the handler still does its cleanup first. Inside the activity, `runOnUiThread` is simpler than adding a new handler code and still keeps UI work on the main thread.

For encoding I am using `Uri.encode` on each value rather than `URLEncoder.encode`. `URLEncoder.encode` needs a charset and throws a checked exception inside code that already has nested try blocks. `Uri.encode` escapes "&", "=" and multibyte text, and the server's form decoder should still read its `%20` for spaces, though I should confirm that against the backend. The same form-body fix is needed for usernames in the login, personal-centre, main and record-list screens, so they should all be changed together.

A test should send a nickname such as "a&b=c 中" and check that the server receives exactly one `username` and one `password`, with the values decoded back to the original. It should also feed a non-JSON login reply and a failing token request, and check that the Toast appears and the activity finishes.